The ad detail screen doesn't compile against the current account and live-streaming APIs. The user header must show the account's display name. The "is the user streaming" check has to go through LiveController's current accessors, so the screen builds and keeps working.

When the user header is filled in, the screen calls info.getName(). AccountInfo has a setter for name but no getter. According to its class comment, the display name is held in id, and that field is exposed through getNickName(). So the header should read getNickName(). The streaming check also has a problem. It asks LiveController.isLiving for YOUTUBE and then MULTICAST, and fetches the state through getStreamInfo(). Those calls probably no longer match LiveController, which appears to offer isSelected(...) and getCurrent() instead. I'll switch to those and keep the branch structure the same: YouTube sets streaming to true, and multicast returns multicastState.isEnabled(1) when the current state is a MulticastState.

One thing I still need to confirm is whether isSelected means "actively live" or only "chosen platform". If it's the latter, the check now answers a slightly different question. I'll read LiveController before settling on it. The other screens that read ImageItem paths are being updated to the new accessor names in the same sweep. A test should cover three things: the header shows the nickname, YouTube selected returns streaming, and multicast returns isEnabled(1) only for a MulticastState.